The shared utility logger in com.fenlalia.libaray.util is called Logger2. The analytics library also has its own wrapper class named Logger2, so code that touches both must spell out one of them by its full package path, and it is easy to call the wrong one. The utility logger should be called Logger everywhere, with every caller updated and no change in logging behaviour.

This wrapper offers logError, logInfo, logDebug, logWarning and logVerbose. Each one checks AnalysisLib.Companion.getInstance().getConfig().isLogEnabled() and then forwards to the matching method on the utility logger: error, info, debug, warn or verbose. Because the wrapper is itself named Logger2, it can only reach the utility class by its fully qualified name. PagePropertyTracker shows the same confusion: in one method it calls the wrapper's Logger2.logInfo, and in its catch block it calls com.fenlalia.libaray.util.Logger2.info.

The fix is to rename the utility class to Logger. That means renaming its private constructor and changing the type of the INSTANCE field and the getInstance return type. Every import and every call site across the app must follow, including callers of log, error and debug in activities, fragments, adapters, HotFix and the Kotlin helpers. In this wrapper I only change the forwarding targets. I keep the fully qualified references, so I do not have to add an import, and I leave the isLogEnabled check untouched. The wrapper keeps its own name because analytics code calls it as Logger2.logInfo. Any file I miss fails to compile rather than misbehaving. A check should confirm that the wrapper still prints nothing when isLogEnabled is false, and that the utility logger still drops messages below the level set through setLevel.